When the receive port is already taken, DefaultMulticastTransport.startReceiving does not fail cleanly. It should quietly start nothing, leave isReceiving false, and still be able to start on a later call once the port is free. That way callers can check whether receiving actually began and retry.

Right now startReceiving passes getSocket() straight into a new ReceiveLoop and starts a thread on it. My guess is that getSocket returns null when the bind fails, so the loop is built around a null socket and later blows up on its own thread. The receiver field also gets set, which means isReceiving may report true even though nothing is listening. My plan is to read the socket into a local first. If it is null, I return before assigning receiver or starting a thread. I don't want to throw here: the method's contract is void, and the caller can already learn the outcome from isReceiving.

The test should hold MulticastTransport.PORT with a plain DatagramSocket and call startReceiving with the listener. It should then assert that isReceiving is false. After the blocking socket is closed, the test calls startReceiving again with the same listener and checks that it now receives. That second call covers the retry path.